ErrorDialogFragment is hard to read and maintain. Its API annotation uses a bare number instead of a named Android version. Its factory copies the incoming dialog into a redundant second variable before configuring it. Its overridden methods use vague parameter names such as "bundle" and "str". As part of a wider readability cleanup, the class should read like ordinary, idiomatic Android code, with no change in how it behaves.

Right now the class carries @TargetApi(11). newInstance runs the dialog through Preconditions.checkNotNull and keeps the result in dialog2. It then clears that dialog's cancel and dismiss listeners and stores it on the fragment. onCreateDialog takes a Bundle named bundle, and show takes its tag as str. None of this is wrong. It is just noise that hides intent. The same cleanup applies elsewhere, for example in Objects, ClientEvents and SignInAccountStore. There, temporaries and generic names give way to direct expressions and meaningful names. I want this file to match.

I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the annotation value is unchanged. In newInstance I'll call checkNotNull only for its throw and then work on the parameter itself. The returned value is the same object, so dropping dialog2 doesn't change which dialog gets its listeners cleared and gets stored. A null dialog still fails at the check with "Cannot display null dialog" before anything is touched. I'll rename the parameters to savedInstanceState and tag, the names the framework uses for these overrides. The method bodies, including the null-dialog branch in onCreateDialog and the super.show delegation, stay the same. A test should confirm three things. newInstance with a null dialog still throws. With a real dialog, that same instance's listeners are cleared and onCreateDialog returns it. A non-null cancel listener is still recorded.